The exam simulation screen has no working view model behind it. The activity still points at the old screen state and view model in the exam package. The simulation should load an exam, or restore the cached one for a review, and keep answers per part. It should check each finished part, track the time spent, and show results after the last part. The audio should pause and resume with the activity.

Right now ExamSimulationActivity imports ExamSimulationScreenState and ExamSimulationViewModel from the exam package. It extends BaseActivity with both the state and the view model as type arguments. I'm moving both types into brirarel.ui, next to ExamSimulationContent and ExamSimulationActivityAction. The new view model is internal and extends BaseViewModel<ExamSimulationScreenState, Effect>, so the state type can be read from the view model. That lets BaseActivity take only the view model type. The activity becomes internal too, since it exposes an internal type. The other file that imported brirarel.ExamSimulationViewModel also switches to brirarel.ui.

ExamSimulationActivityAction now holds a ComponentActivity and reads viewModelStore and defaultViewModelProviderFactory. It no longer calls the unclear e() and k() methods on the activity, which removes its dependency on the activity class. It also gains Pause and Resume actions, which the view model uses for the MediaPlayer. The BaseActivity signature change probably affects other subclasses, which still need a look.

The test should pin down the reading flow. After loading, finishing one part and then answering and finishing the matching part, it should land on page 2. Both parts should have corrections, the time should add up to 75, and the cached exam should equal the exam in the current state.